The address detail presenter keeps a shared disposable field that each of its three requests (fetch, create, update) overwrites when it subscribes. It only records the latest handle and is never used for cancelling, so it misleads readers about lifecycle handling. It should be removed so each request clearly manages only its own subscription, matching the other presenters.

Right now WZAddressDetailPresenter has a class-level Disposable named disposable. All three observers assign their onSubscribe argument both to a local own and to that field. The field's comment already admits it is overwritten when a second request starts before the first ends. From the comments, the terminal callbacks dispose own, not the field, so the field only ever holds whichever handle arrived last. I should check that nothing else in the class, such as a detach or destroy method, reads it. If nothing does, it is dead state that suggests a cancellation path that does not exist.

I'm removing the field, its doc comment, the three writes, and the sentence in the class javadoc about sharing one disposable. I'm not turning it into a CompositeDisposable. That would mean adding a teardown hook to the contract and the view, which is beyond a cleanup. The same removal goes into the checkout, nearby-workers, message, login and my-active presenters. Runtime behaviour should stay the same, with each observer still disposing own when it ends, so the existing request tests should keep passing. A compile check is enough to confirm no reader of the field remains.